The Robolectric test suite for the reader app is growing. Helpers such as the pager-page lookup, the fake package install and the online-params builder sit as statics inside one test class. Other test classes reach into that class to use them. The MainActivity launcher hands back only the activity, so a test cannot drive the activity's lifecycle further. I want these helpers shared in one place, with start giving tests access to the full controller, so new menu tests can use them.

Right now AppRun.start() returns the MainActivity directly. ReaderJobsTest holds static page(reader, position), install(packageName) and online(pairs...) helpers. ReaderRulesTest already calls ReaderJobsTest.install. That cross-class dependency is awkward, and the new menu tests also need page lookups, installs and a way to follow started activities. If I copied the helpers into each class, they would drift apart. So I am moving them into AppRun, next to the existing openChapter and settle helpers. Call sites then become AppRun.page, AppRun.install and AppRun.online.

I am changing start() to return the ActivityController, as openChapter already does. A test that needs to pause, resume or recreate MainActivity can then drive it, and tests that only want the activity call get(). I choose this over adding a second method because one consistent shape is easier to read. The cost is that every existing caller must change. In this file every AppRun.start() becomes AppRun.start().get(), and the same holds for StartApp and ReaderJobsTest, including the nested openChapter(AppRun.start().get(), 2). The rest of AppRun probably needs a look to confirm nothing else relies on the old return type.

The tests in this file should keep their assertions unchanged: the "zhs" language, the "events" title, 14 cached items, the saved last item and the reader intent extras. They only swap in the new call. Compiling the whole test tree checks that no caller still expects an activity from start().